The mortgage screen's submit handlers for the provident-fund tab and the combined-loan tab copy the selected repayment method into a throwaway local before building a JPMortgage. The alias adds noise and hides which field is being read. The code should pass the repayment method directly, and saved calculations must behave exactly as they do now.

In the provident-fund tab's click handler, inside the LoginUtils.checkLogin callback, `val way = way2` is declared and then used once as the first JPMortgage argument. The combined-loan tab does the same with `val input = way3`. Neither alias is reassigned or used anywhere else. The lambda only reads the property, so passing `way2` and `way3` straight into the constructor gives the same value at the same moment. The other arguments, such as the text read from the EditTexts, the nulls for the business fields, and loanMoneySd and loanRateSd, stay untouched.

I could rename the locals to something clearer instead, but a one-use copy of a property earns nothing. This looks like part of a wider lint cleanup alongside redundant `!!` and `var`→`val` fixes elsewhere. There is no behaviour change to test. A quick check is that each tab still records the repayment method currently selected on that tab when the user submits.